Several methods in the table panel view class use local variable names that mislead the reader. The table built in getEditTable is called model. Scratch values are called temp, Temp or tempInt even though they hold a column width, a cell editor, a header-plus-total height or a y position. A variable named rowCount1 holds a column count, and a renderer name is misspelled and refers to quantities. I want these locals renamed to say what they hold, so the scrolling, padding and column-hit logic is easier to follow and review. Behaviour must not change at all.

The present code works, but its local names get in the way of reading it. In getEditTable the anonymous JPVTable subclass is stored in a variable called model, then given a row height and returned, so anyone skimming it thinks it is a table model. Inside that subclass the cell editor taken from m_table is held in Temp, capitalised like a type. In the vertical scroll calculation, tableHeader height plus tableTotal height is called tempHeight. getSelectColumn calls each column's width temp. The scroll-move code calls the new y coordinate of m_table tempInt. The m_minRow padding code stores the number of rows still needed in temp and the model's column count in rowCount1, which is plainly wrong. The resize code names a centered header renderer qtyRenerder.

What I need is a pure rename, with every name describing its value: table, editor, headerTotalHeight, colWidth, tableY, missingRows, colCount and centerRenderer. I am keeping the scope to local variables. Fields, method names, signatures and comments stay as they are, so nothing outside the method bodies is touched and no caller has to change. I could also pull the repeated header-plus-total sum into a helper, or restructure the nested scroll conditions. I am choosing not to, because mixing structural change into a rename makes it much harder to confirm that behaviour is unchanged.

The rename has to be exact everywhere each variable is used. The scroll calculation uses the summed height in seven comparisons and return expressions across both the isAdd branch and the else branch, and missing one would leave a compile error or, worse, a reference to some other variable. In the padding loop, the inner loop bound becomes colCount and the outer bound becomes missingRows. The null-writing setValueAt calls and the row increment stay the same. In the move code, the if/else that sets tableY to -value in both branches, and the later reset to 0 when value is negative, keep their current behaviour. That redundant branching is worth a separate look rather than being folded into this change.

I also have to check that the new names do not collide or shadow anything. table is a common word, so I should confirm that no other local in getEditTable and no field of TablePanelView named table is used where the shadowing would matter. I should likewise check that editor does not hide a field the anonymous JPVTable relies on further down that method body. The other new names look specific enough to be unlikely to clash, but the compiler will tell me.

No other file should need to change, since every renamed identifier is local. Nothing in this class uses reflection on local names, so there is no hidden dependency.

Tests should pin down that behaviour is identical rather than test the names. For getSelectColumn, an x exactly on a column boundary returns -1 because both comparisons are strict, and an x inside a column returns that index. For the padding logic, a table with fewer rows than m_minRow is filled up to that count with null cells in every column. For the scroll-position method, the isAdd and non-add paths return the same values as before for a few row positions around the visible area. After resizing a column, the header column's cell renderer is centered and the total row's preferred width matches it. The edit table's row height should still equal ColorPLAF.getTableRowHeight().